The copybook download screen always fetches its preview image, its image download and its PDF download from one fixed remote host. That makes the flow impossible to exercise against a local or stub server. Tests or a developer running a local copy of the API cannot point the screen elsewhere. The same problem exists on the template list and on the older practice web page. I want the API base address to be overridable at run time. When no override is given, the app should keep using today's host.

Right now DorviraDownloadFragment builds three URLs as string literals that all start with the same fixed host. They differ only in the query. The preview passes type=preview with format=img, the image download leaves type out with format=img, and the PDF download uses format=pdf. Nothing in this class lets a caller change the host, so a Robolectric test that starts a stub server has nothing to aim at. The test I want opens DorviraActivity with an "hc" extra, picks a template and waits for the preview and both download buttons.

I will read the base from the JVM system property "zenladex.api.baseUrl" and fall back to the current host when the property is unset. Then I append the unchanged "apps/zenladex/api/dorvira.php?..." path. A system property can be set from a test with one line and needs no new injection plumbing. A build-config field would be fixed at compile time, and that is too rigid for a test that picks a stub port at run time. A side effect is that the base must end in a slash. That holds for the default, and the stub server's returned address probably does too, but it is worth confirming. The property is read each time a URL is built, so a test can set it before building the activity.

DorviraTemplateFragment's three preview URLs need the same treatment, and so does PractiseActivity's writer page. Its fallback stays the LAN address it uses today, and it also moves to the web_view id. The tests should pin that the preview decodes to the expected size, that the image dialog shows the bitmap, and that the PDF view receives bytes starting with "%PDF".